Columns that the database reports as FLOAT or VARBINARY are not mapped to any of the field types XField knows, so such columns probably end up with an unrecognized type. FLOAT should read as a double and VARBINARY as a byte array, just as BINARY already does.

XField.convertType already folds a few JDBC codes into its own set. NUMERIC becomes TYPE_DECIMAL, BINARY becomes TYPE_BYTE_ARRAY and NVARCHAR becomes TYPE_STRING. FLOAT and VARBINARY have no branch in that chain, so they fall through. I won't add new field types for them. The class lists no such types, and JDBC defines FLOAT as double precision, so TYPE_DOUBLE is the right target. VARBINARY differs from BINARY only in being variable length, so it belongs in the same branch as BINARY. There are two copies of this mapping. One uses the java.sql.Types constants and the other uses raw integer codes, where 6 is FLOAT and -3 is VARBINARY. Both need the same edit or they will disagree.

In XFioTest I'll call convertType with java.sql.Types.FLOAT and VARBINARY, passing null and 0 for the other arguments, and assert TYPE_DOUBLE and TYPE_BYTE_ARRAY. While I'm there, I'll also pin an edge case for compressData and decompressData: a one-byte array should survive the round trip, alongside the existing whole-file check.